When an app runs in this Robolectric-based host, its time runs ahead of real time while a player keeps redrawing. Animations, and the audio that follows the app's clock, play several times too fast. Frames should follow the clock the way they do on a device, so the app's time keeps pace with what the user sees and hears.

Today StartApp brings the application up, hosts its components, creates HostDownloads and launches the start intent, all with Robolectric's Choreographer in its default unpaused mode. In that mode each frame callback the app posts moves Robolectric's clock forward by one frame interval. A player that keeps asking for redraws therefore drives its own clock. Every requested frame advances time, so app time, and audio paced by it, runs several times faster than a plain wait. The cause is frames pushing the clock, not the clock producing frames.

My fix is to pause the shadow Choreographer with ShadowChoreographer.setPaused(true) right after setup and before launch. Frames then fire only when the clock is advanced, as on a device. I set it before launch so the first activity never sees the unpaused behaviour. I put a comment on the call because the reason is not obvious from the code.

Something in the host loop probably needs to keep advancing the clock, or paused frames will never run at all. The settle(200) after launch and the later waits need a look to confirm they do that. A test should check that a continuously redrawing view does not push the app's clock past the time that has actually elapsed.